In the load list, scrolling reuses rows, and a reused row keeps details from the load it showed before: the previous load's offer choices in the spinner, the amount block, the amount typed in, and action links the new load should not have. Approving is also wrong when several rows are used, because the offer sent is whichever spinner anywhere was changed last, and a second approval can change the id of one not yet sent. Each row should show only its own load's data, and Approve should send the offer picked in that row.

Right now getView does most of the amount-related binding inside the branch that runs only when convertView is null. That branch sets lin_lp_amount visible for "Available" loads whose amount is not "0.0", or else shows txt_lp_amount with the amount. It also builds the ArrayAdapter from the load's text list for spn_lp_amount. When a row is recycled, only getTag runs, so the spinner keeps the old load's offers. The amount block keeps whatever visibility it had. edt_lp_enter keeps the typed number. Further down, the action views (download_cwb, download_pod, backpod, approve, invoice, ok) are only ever switched on by conditions and never switched off, so a recycled row can keep links that belong to another load.

The approve path has two shared-state problems. spn_id is a single adapter field that every row's OnItemSelectedListener writes, so the click sends whichever row's selection happened last, or null. The AppriveClick constructor also assigns ID, and since the task has no field of that name, it writes the adapter's ID. A second task created before the first runs changes the id the first one sends.

I'll move the visibility, spinner adapter and amount binding out of the null branch so they run on every bind. In the non-available case I'll also set lin_lp_amount to GONE, because the old code never hid it once it was shown. I'll clear edt_lp_enter with an empty string on every bind. Before the existing conditions, I'll set all six action views to GONE so each bind starts the way a freshly inflated row does.

For the selection, I could read the spinner's current position at click time through holder1. But the spinner's text and value lists are parallel, and keeping the choice on the load fits what the sibling adapter LoadPostedList already does with setSelectedtextForSpinner. So the listener will call setSelectedvalueForSpinner(spn_id) on data.get(position), and the click will pass getSelectedvalueForSpinner() of that load. I need to check that the model class has this getter and setter, or add them. spn_id can stay as it is for the toast. AppriveClick gets its own private ID field, so the constructor stores the id on the task instance. LoadPostedList and Trans_TruckList have the same recycling and shared-id faults and need the matching treatment.

There are some edge cases. If nothing has been picked in a row, the value sent is null, which matches the old behaviour before any selection. If the spinner index falls outside the value list, the existing catch swallows the exception before the setter runs, so the load keeps its previous choice. Setting a new adapter on every bind may fire onItemSelected again. That is harmless now, because it records the value on the load for that position. The text.size() >= 0 guard is always true, and I'm leaving it as it is.

A test should inflate row 0 and type an amount. It should then rebind that same view to load 1 and check that the spinner's first item is load 1's offer and the amount is empty. It should then rebind to a booked load and check that the amount block and the unrelated download link are GONE while that load's own action shows. This should run against both the list's adapter and a fresh LoadListAdapter. A second test should pick offers in several rows, hold the tasks, click approve in each row, and check that every request carries its own row's offer id.